Several timesheet drop-down and text custom-field handlers wrap every read of a row or its custom field in explicit casts to CustomFieldsTimesheetData, TimeOff or TimesheetProjectData. The long chains are hard to read, and a wrong element type would only show up as a crash at runtime. I want these handlers to read and update the selected custom field with no casts. Choosing a drop-down option must still store both the option URI and its display name on the right field, for time-entry rows and time-off rows alike.

Right now the item-click listener checks isTargetTimeEntryUDF on the day views fragment. For time entries it goes through targetWeekdayData.getTimesheetProject().get(targetRowIndex).getCustomFieldsTimesheetData().get(targetDropDownIndex). For time off it goes through getTimeOff().get(targetRowIndex).getCustomFieldsTimesheetDataArray().get(targetDropDownIndex). Either way it casts the result to CustomFieldsTimesheetData before calling setDropdownOptionUri and then setFieldValue with the chosen option's URI and name. The casts are there because the element type of these lists is not known where they are read. The same pattern shows up in DropDownOpenClickListener, TimeEntryCustomDropDownUdfListViewItemClickListener, WeekdayCustomFieldWatcher and InOutTimeEntryTextUDFOnTextChangeListener, where the row objects are also cast to TimeOff or TimesheetProjectData.

My plan is to drop the casts and call the setters straight on each chain. That only compiles if getTimesheetProject, getTimeOff, getCustomFieldsTimesheetData and getCustomFieldsTimesheetDataArray return element-typed lists. So I need to check those accessors and the fields behind them, and give them type parameters wherever they are still raw. Any other caller that puts a different type into those lists will then fail at compile time, so every such caller needs to be found and fixed. I could pull the target field into a local variable to shorten the repeated chains. I'm keeping the edit mechanical instead: the order of evaluation and the place where an index error is raised stay exactly as they are, and the comment says such errors are caught below.

For edge cases, an out-of-range targetRowIndex or targetDropDownIndex still fails at the same get call as before. A list element of an unexpected type used to throw ClassCastException at the explicit cast. With typed lists it should instead be stopped where the list is filled. The time-off branch and the time-entry branch must keep reading from their own lists. The text watchers must still mark setTimeEntryEdited only when getTime is non-null.

A test should choose a drop-down option on a time-entry row and on a time-off row, then check that the targeted field's option URI and field value both match the chosen option. It should also confirm that a bad index is still handled without a crash. For the text watchers, a focused edit should store the text, and it should flag the time entry as edited only when a time object exists.